HomeFragment2 starts a floating animation that combines translation, rotation and alpha. That animation keeps running after the page's teardown cleanup runs, so it can outlive the view it animates and waste work. It should stop whenever the existing animatorSet is stopped.

The fragment has a field `animatorSet`, and the cleanup method cancels it and sets it to null. The floating animation is different. It is built around line 324 as a local `AnimatorSet animatorSet` that plays `translationAnimator`, `rotationAnimator` and `alphaAnimator` together. Because the local variable shadows the field, the fragment keeps no reference to the set after it starts. The cleanup therefore cannot cancel it, and the animation probably keeps running against a view that is already gone, and may loop.

I'll add a private `floatAnimatorSet` field and assign the local set to it right after it is built. Then in cleanup I'll cancel it and null it, the same way `animatorSet` is handled. I leave the local name as it is so the rest of that method doesn't change. Renaming the local would also work, but keeping the two references apart avoids mixing them up. If the float method can run more than once, the field only holds the latest set, so an earlier one would still be orphaned. That needs a look. A test should check that after cleanup the float set is cancelled and the field is null.